LoadCoroutine still refers to view-model members by their old names: dao, stateFlow, recordDao and recordsState. The view models now expose those members under new names, so this code no longer lines up with them. It needs to target the current members so the project builds and the load paths keep working.

In mode 1, LoadCoroutine casts its owner to CarViewModel. It reads the DAO through dao, runs a MaintenanceDaoTask via FilterChips.runQuery against that DAO's database, and then sets stateFlow to Unit to signal completion. In mode 2 it casts the owner to HomeRecordsViewModel, calls recordDao.findById(id) and pushes the result into recordsState. The view models have been reshaped across the project, with renames such as DashboardViewModel's maintenanceRecordDao becoming carDao. These accessors are probably gone or renamed in the classes this code casts to, so the references have to follow.

I keep the behaviour the same: the same query runs, Unit still marks completion, and the findById result still lands in the UI state. Only the member names change, to carDao and carRefreshFlow for CarViewModel and to settingsDao and uiState for HomeRecordsViewModel. I still need to check that settingsDao.findById returns the type uiState holds. A test should check that mode 1 emits Unit on carRefreshFlow after the query, and that mode 2 stores the findById result for the given id in uiState.